The FileEntry field isLocked actually carries the "showFileInfo" preference, which decides whether the library grid shows each entry's size and extension. The name misleads readers into thinking it is about locking. Rename it to match its meaning, and tidy the vague click-handler parameter names while at it.

Today, when the "showFileInfo" preference changes, MoreClickListener walks fragment.items and writes the preference value into each FileEntry's isLocked. It then calls notifyDataSetChanged so the adapter redraws. LibraryAdapter shows the info panel with size and extension only when isLocked is true. Nothing here has anything to do with locking. The name is simply wrong, and its comments talk about "locked" and "unlocked" entries, which compounds the confusion.

I'll rename the field and the constructor parameter in FileEntry to showFileInfo. Then I'll update every reader and writer: the loop and its comment in MoreClickListener, and the check and comments in LibraryAdapter. Any other place that builds a FileEntry or reads the field probably needs a look too. The rename changes no behaviour. In the same pass I'll rename the onClick parameter arg0 to v in this listener, ConfirmDeleteListener and SlideDialogFragment. A test should pin down that toggling the preference still shows and hides the info panel for all entries.